Toast calls in RecruitSupportJS cast string literals to CharSequence, e.g. `(CharSequence) "请检查您的网络"`. A String already is a CharSequence, so the cast only adds noise. It should go here and in the matching toast calls elsewhere, and the toasts must still show the same text.

In jumpToMap and Resumes, RecruitSupportJS checks NetworkUtil.isNetworkConnected. When there is no network it calls ToastHelper.showCenterToast with a literal cast to CharSequence, then returns. Resumes does this twice: once at the top and again inside the else branch. The cast changes nothing at runtime because String implements CharSequence. Its only possible use is overload selection. If ToastHelper has showCenterToast overloads taking both String and CharSequence, dropping the cast could send the call to a different overload. I still need to check ToastHelper's signatures and confirm the uncast call resolves to a method that shows the same text.

The same cleanup applies to ToastHelper.showMessage in RecruitFragment and ToastHelper.show in ResumeImportDialog, so I'll do them together. The literals stay unchanged and so do the early returns. There is no new logic to test. The realistic check is that the project compiles and that the offline path still shows "请检查您的网络" centred.